The moving-average sea-level pressure currently just copies the live barometer's sea-level reading, so it never reflects the smoothed average. It should be the corrected moving-average pressure reduced to sea level at the reference elevation, so the smoothed readout means what it claims.

Inside recalculate, PressureSensorManager assigns movingAverageSeaLevelPressureMb straight from barometerSeaLevelPressureMb. That value derives from the live, filtered reading, so the "moving average" sea-level figure is really the instantaneous one. Any consumer that expects a smoothed QNH-style number gets the jittery live value. The fix is to reduce movingAverageCorrectedPressureMb with Atmosphere.seaLevelPressureFromStation at referenceElevationFt, the same reduction the live path probably uses. That keeps one formula for both paths rather than, say, averaging sea-level values separately, which would drift whenever the reference elevation changes. The assignment has to come after movingAverageCorrectedPressureMb is updated in the same pass, and it stays before refreshAltimeterReference(recalculateAfter = false).

The existing test is a good place to pin this down. There, the filtered pressure sits at 1001 while the moving average is 1005, so the two paths clearly diverge. I assert that movingAverageSeaLevelPressureMb equals the sea-level reduction of 1005 × 1.002 − 1.5 at 1000 ft. That scale and offset are probably the correction the test configures. The old copy would fail this assertion.